GameView's field names are hard to follow. The touch offset is called `vx`/`vy`, and the array of three tray pieces is called `piece`, which reads like a single block. I want names that say what each field holds. HexagonTest reads these fields reflectively, so it has to keep working after the rename.

In GameView, `vx` and `vy` hold the offset added to each raw touch point so the dragged piece is drawn above the finger. The doc comment already explains this, but the names do not. `piece` is a three-element ColorBlock array used by createPieces, refillPiece, drawPieces, the placement parity check and isGameOver. The singular name clashes with the loop variable in isGameOver, which reads `for (ColorBlock piece : piece)`. I'm renaming them to `dragOffsetX`/`dragOffsetY` and `pieces`. This is a pure rename with no behaviour change.

The catch is HexagonTest. It reaches private fields by string through its `field` helper: the drag helper reads "vx" and "vy", and placedPieceFillsItsCellsAndAFullLineClears reads "piece". The compiler won't flag those strings, so they have to be updated by hand, or the test fails at run time when the field lookup misses. It's probably worth searching the tests for any other reflective reads of these names. The existing tests cover drag placement and line clearing, so they should pass unchanged once the strings match.